When a forecast finds a cached creative, the campaign's ready state is written to a separate set of placement fields and store. The delivery state read back from the ad database never reflects it. A ready campaign should persist so that the stored campaign status reports it as ready.

Today, when the forecast finds a tracked campaign in `ads.placementStates`, it sets `placement.status` to `AdState.READY.ordinal()` and fills `reuse` and `fileSize`. It then calls `ads.stateStore.save` with those fields plus `createdAt`, `updatedAt`, `retryCount` and `flags`. The database-side view does not read that set. `loadCampaignStates` builds each `CampaignState` from `state`, `lastImpressionTime`, `impressionCount`, `clickCount` and `remaining`. So a campaign marked ready here never shows as ready there. I am dropping the duplicate fields from `PlacementState` so that one set of fields holds an ad's stored state.

In this handler, I will write the ready ordinal into `placement.state` and persist through `ads.database.savePlacementState`. I will pass the impression time, impression and click counts, and `remaining` unchanged, so serving and frequency data are not reset. `reuse` and `size` go into `requestCount` and `requestTime`. Whether those slots really mean that needs a look. Any other callers of the removed fields or of `stateStore` probably need the same change.

A test should check two things after a forecast hit. First, `loadCampaignStates` reports the READY status for the campaign. Second, its impression, click and remaining values are preserved.